The activities' view setup still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In MyMessageActivity.initView, each field (titleTv, leftBackIv, myMessageRcv, noDataLl, noDataTv, noDataIv) is assigned from findViewById through an explicit cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes the casts redundant, and they show up as warnings. I plan to drop the casts and keep the same IDs and assignment order, so behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, just as it does now. This only compiles against a compileSdk where findViewById is generic, which I should confirm in the build config.

I'm applying the same cleanup to ShareRecordActivity, PutCashDetailActivity, MyWalletActivity, PutCashActivity and ShareTypeActivity so the style is consistent. PutCashActivity assigns laftBackIv twice. I'll leave that as it is here, since this pass is purely stylistic. No new test is needed: a successful build plus opening each screen is enough.